The gift panel's page-change listener uses meaningless parameter names (i, v, i1). That makes the scroll-direction analytics logic hard to read and easy to misread. The callbacks should use descriptive names matching what each argument represents, with no change in behaviour.

Inside the anonymous page-change listener in GiftPanelController, onPageScrolled compares its first argument against lastPosition. It records event 4305 when that value increases and event 4304 when it decreases. The arguments are called i, v and i1, and the comment explains only that "i" is the current left-hand page. onPageSelected and onPageScrollStateChanged have empty bodies and also take a bare i. A reader has to recall the callback signature to see that the float is the offset and the last int is pixels, and that the last callback receives a scroll state, not a page index.

I'm renaming these to position, positionOffset, positionOffsetPixels and state, and updating the comment to match. This is purely a rename. The comparisons, the lastPosition updates and the tracked event IDs stay exactly as they are, so existing analytics behaviour shouldn't change. The same kind of cleanup applies to the onTextChanged callback in RecreationSendDanmuView, where i, i1 and i2 become start, before and count. No new test is needed. At most, a check that swiping forward and back still fires 4305 and 4304 confirms nothing shifted.